The all-services list (and sibling fragments) misbehave when the server returns an unsuccessful HTTP response: no error is shown and the response body stays open. Loading more on an empty list leaves the spinner running forever, and results arriving after the user leaves can touch a detached fragment. This needs fixing for stability.

In AllServiceFragment, the OkHttp callback only handles a successful response. Inside it, a bad result sends MSG_SERVER_ERROR, but an unsuccessful response falls through with nothing done. The body is never closed, so the connection probably leaks, and the list never stops refreshing. I'll add an else branch that closes response.body() and sends MSG_SERVER_ERROR, so it goes through the same error path the handler already has. Pull-up loading has a similar dead end. When serviceListAdapter is empty, no request is made, and mListView keeps its refresh animation. Calling onRefreshComplete in that branch ends it.

The handler also runs after the fragment may have been detached. In that case getActivity() is null, and touching views or showing messages can crash. The simplest guard is an early return in handleMessage when getActivity() is null. The same three fixes apply to MyServiceFragment, and the guard and error branch apply to MessageFragment, MyCircleFragment and FriendCircleFragment, so I'll keep them consistent. A test should check three things: a non-2xx response ends refreshing and shows the server error; pull-up on an empty list stops the spinner; and a message delivered after detach does nothing.